The character check in the diff utilities is named `isEmojiChar`. Its contract is actually "true for a char that is not NUL, tab, LF or CR and lies outside every listed range". That is an invalid-XML-character test, not an emoji test, so the name misleads anyone reading or reusing it. It should be named for what it really does, with behaviour unchanged at every call site.

The helper's doc comment says it returns true only for a char that is not NUL, tab, LF or CR and that falls outside every listed range. That reads as a test for characters that are not allowed in XML, and the name `isEmojiChar` hides this. In this fragment's length-limiting loop the result is stored as `isLow`. When it holds, this char and the next are counted together as 4 GB18030 units against `maxLength`. So the loop relies on the predicate catching surrogate halves, which probably sit outside the listed ranges. I want the name to say what the function actually tests.

I am renaming it to `isInvalidXmlChar` rather than rewriting the logic, so no caller changes behaviour. Every import and call has to follow: this fragment, `LabelSettingFragment`'s filter, and `EditProfileDialog`'s filter along with its comment. Any other users still need a look. The user-facing "Emoji" toast texts stay as they are. A test should confirm that surrogate chars and tab/LF/CR give the same results as before.